Our async model and requester contracts all deliver results through a callback type called ResultCallback. We want them moved to DataCallback throughout, covering abstract contracts, concrete API classes and the presenters that pass anonymous callbacks. The point is to have one consistently named callback type across the codebase, so that implementers and callers stop mixing the two and every implementation still compiles against its contract.

RecruitApi extends AppointmentModel and overrides appoint, cancelAppoint and getTrickInfo. Each takes a final ResultCallback parameterised with String or List<TrickInfoBean>. Each one checks the URL, then builds an OkGo GET tagged with that URL. Once AppointmentModel's abstract signatures switch to DataCallback, these overrides stop matching. @Override then fails compilation, so the parameter types here have to change in step. I'm keeping the generic arguments exactly as they are, String for appoint and cancelAppoint and List<TrickInfoBean> for getTrickInfo. The request construction, params, tags and the paging pass-through also stay untouched. The rename is purely a type change.

Simply keeping ResultCallback in RecruitApi isn't an option, because the overrides must match the parent exactly. This also can't be done one file at a time. PostModel, PostModel2, ApprovalConflictRequester, CaseRemoteSource, OrderModel and presenters like PostDetailPresenter all move together. Anything else that implements these contracts or creates anonymous callbacks probably needs the same edit, and I should search the project for leftover ResultCallback references. The presenters override onSuccessed, so DataCallback probably keeps that method. I still need to confirm its full method set matches what the anonymous classes and the bodies here call. Testing mostly means a clean build, plus checking that appoint and cancelAppoint still deliver their results through the new callback type.